The method in Utils_Logic that opens the app's system settings page spells out the full package path of SApplication every time it needs the package name. This makes the lines long and hard to read. It should read cleanly and behave exactly as it does now.

The method builds an intent to the system app-details screen. On GINGERBREAD and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On FROYO and below it targets com.android.settings.InstalledAppDetails directly and puts the package name in an extra. Both branches get the package name through com.common.android.library_common.application.SApplication.getContext(), written out in full. Nothing is broken. The fully qualified name is just noise in lines that are already long. I am switching both references to the plain SApplication name and leaving the logic, the version checks and the intent contents as they are.

The simple name only compiles if SApplication from that package is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class called SApplication is imported or sits in the same package, because that would quietly bind to the wrong type. The behaviour should not change at all, so a successful compile and a quick launch of the settings screen on a current device are enough to confirm it.